The notebook quote tests still type a client name into step one's customer-name box and expect "Juana Pérez" to come back as the stored quote's requestName. That box no longer takes typing, because a document lookup fills it. So the tests drive a path the app no longer offers, and they assert data that never gets entered. The tests should create and edit quotes the way a user now can, going by the phone number, and should check what actually gets stored.

Today the `send` helper calls `AppSession.type` on `stepOne.binding.edtCustomerName` with a `client` argument that defaults to "Juana Pérez". `quote` passes that argument through. The stored-quote check then asserts that `requestName` equals "Juana Pérez". Since the customer-name box is now filled by the document lookup and not by typing, this setup no longer matches the app. The simplest faithful fix is to stop typing into it. Step one then goes forward on the phone "987654321" alone, which the test still types before clicking `button`.

With no name typed, the `client` parameter has no purpose, so I drop it from both `quote` and `send`. `send` keeps `product`. Not every caller that still passes a client string will then fail to compile, since `send` would take a lone string as `product`, so I need to check other callers of these helpers. Probably the edit test and similar ones are the main users. I also remove the `requestName` assertion instead of changing it to some lookup-derived name. The test never performs a document lookup, so I cannot say what that value should be. The `code`, `phone` and `offerValidity` checks stay.

The edit test has the same dependency. It waits for `edtCustomerName` to be non-blank as the sign that the saved quote has loaded into step one. After the edit it asserts `requestName`. I switch its wait to `edtPhone`, which the saved quote still fills. I replace its name assertion with a check that `phone` is "987654321". The tests should pin down that a quote saves and re-edits using only the phone, and that the phone survives the round trip.